The layout setup in LuckActivity is hard to read because its layout-params variables are named layoutParamss, layoutParams2, layoutParams4, layoutParams5, layoutParams6 and layoutParams7. The numbers say nothing about which view each one sizes, and layoutParams4 and layoutParams5 are each declared twice, once for the main page and again inside the prize overlay, for different views. Anyone adjusting a size or margin has to trace each variable back to its view first. Each variable should be named after the view it lays out. The layout must look and behave exactly as it does now.

Right now each view's placement follows one pattern. The code either fetches the view's existing params or builds new RelativeLayout.LayoutParams with sizes scaled from a 720-unit design width, then sets margins, then calls setLayoutParams. The views are the background luckBg, the credit text, the turntable, the pointer button, the record header, the record list, and, inside the prize overlay, the prize name text and the close button. The math is fine. The comments explain it well, for example that the pointer's centre lands at 573 units down, one unit above the wheel's centre at 574, and that the background is 2449 pixels tall on a 1080-pixel-wide screen. The weak point is naming.

The names are layoutParamss with a stray double s, then numbered layoutParams2 through layoutParams7. The numbering is not in order: 6 comes before 2 and 4. Worse, layoutParams4 means the pointer button's params in the main setup and the prize text's params in the overlay callback, and layoutParams5 means the record list's params in one place and the close button's in the other. Those are separate scopes, so it compiles. But a search for layoutParams4 turns up two unrelated views, and that invites edits to the wrong block.

I'll rename each variable after its view. The new names are bgParams, creditParams, turntableParams, pointerParams, headerParams, recordListParams, prizeNameParams and closeParams. I considered pulling the repeated "new params, set margins, apply" sequence into a helper that takes the view, size and margins in 720 units. That would cut more lines. It would also change control flow, and it fits badly with the two cases that mutate existing params instead of creating new ones, luckBg and recordList. For those two I have to keep the ViewGroup.LayoutParams type and the getLayoutParams call, because swapping in a fresh RelativeLayout.LayoutParams could drop whatever other attributes the XML set. A pure rename keeps the change easy to review, so I'll leave a helper for later.

Each variable has to be renamed at every use inside its own block, in the declaration, the setMargins or height assignment, and the setLayoutParams call. Otherwise a stale name would fail to compile or, worse, pick up another variable. In the overlay callback, the new prizeNameParams and closeParams must not clash with anything already in that inner scope. The names don't collide with each other, and because they're unique they also stop shadowing the main setup's names in meaning. I'll keep every expression byte-for-byte the same: width*1633/720, the margins like width*108/720 and width*322/720, and the MATCH_PARENT and WRAP_CONTENT arguments. The explanatory comments stay where they are too. Nothing outside these blocks refers to these locals, so no other file is affected.

There is one edge case to check. The old overlay code reused the names layoutParams4 and layoutParams5. If any later line in that callback still refers to them beyond the hunks I'm editing, it will stop compiling after the rename. I'll scan the rest of the callback to be sure.

Behaviour shouldn't change at all, so the test is a regression check rather than new logic. The measured size and position of each view at a given screen width should match what they were before. For example, at width 720 the turntable should be 504 by 504 at margins 108 and 322, the record list 356 pixels tall, and the close button 46 by 46 at margins 336 and 780. A layout or instrumentation test that asserts these params on a couple of widths would pin it down. A successful build plus a visual comparison of the page and the prize overlay would be the minimum.